When the camera is not ready, for example because it failed to open or is still starting, the back button and the system back gesture in the custom camera screen do nothing, so the user is stuck. Leaving the screen should always work, whatever state the camera is in.

Right now both onBackPressed and buttonBackClick check isReady with a guard and return early if the buttons are not ready. Only when that check passes do they run buttonCloseHandler through llButtons.once. The check makes sense for capture-type actions, which need a working camera. Applied to back, though, it traps the user on the screen exactly when the camera is broken or slow, and that is when they most want to leave. My understanding is that closeCamera, which the close path probably reaches, simply does nothing when there is no camera. If so, the guard protects nothing here.

I will drop the isReady guard from both back entry points and keep the llButtons.once serialization, so repeated taps still cannot fire the close twice. I am not touching the other buttons, since they still need a ready camera. Before relying on this I still need to confirm that buttonCloseHandler tolerates an unopened camera. A test should open the screen with the camera not ready and check that both the back button and the system back close the activity without crashing. It should also check that a double tap closes only once.